Each screen hardcodes its own full API address. The addresses point at several different hosts and mix http with https. Pointing the app at another server means editing every fragment and activity by hand, and endpoints drift apart. Server addresses should be defined in one place.

Today `MeritDonateFragment.requestData` builds its request from a literal donate URL. It appends the access token and paging parameters to that string. Many sibling screens do the same with their own literals, including the mall, login, wallpaper, temple, culture, classic book and merit config screens, and the hosts differ between them. The root problem is that nothing shared owns the base address. I am keeping each screen's query-string building exactly as it is and replacing only the leading URL with a shared base plus a named path constant from a tools class. That is lighter than moving request building into a common helper. Every caller keeps its own parameter logic, and only the address source changes.

The edge case is that the new base plus path has to reproduce the intended endpoint exactly. I need to get slashes and the scheme right, because this screen then appends "?" or "/?" and the token. The constant name for this path looks like a misspelling of "donate", and I will keep that spelling consistent everywhere it is used. Other screens need the same edit. A test should confirm that the built donate URL equals the base plus the donate path, followed by the access token and page parameters.